The Live TV timer picker action does not build against the real Compose and Kotlin libraries. It implements, stores and calls types with unclear names that match no public API, and it casts to concrete implementation classes to set the opened time and show the keyboard. It also calls picker helpers by names that do not match what the Live TV picker code exposes to Java. The action should compile against the standard Kotlin and Compose interfaces and keep its behaviour: kind 0 shows the picker, records when, and shows the keyboard if one exists. Any other kind resets the picker state.

Today `LiveTvTimerAction` implements `G3.a_2` and holds a `w2_2` keyboard, a `p0_2` visible state and an `o0` opened-at value. In `invoke` it returns `v3.w_2.a` as its unit value. For kind 0 it sets the visible state to true, reads `SystemClock.uptimeMillis()`, and writes that value through a cast to `v0_2.i`. If the keyboard is non-null, it calls `b()` on it through a cast to `E1_2`. Every other kind forwards all three fields to `LiveTvPickerKt.resetPicker`. It is unclear what these names are, but none of them are the public types, so the class cannot sit beside real Compose code.

I will use the interfaces the behaviour already implies. The action becomes a `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. The keyboard becomes a `SoftwareKeyboardController`, shown with `show()`. The visibility flag becomes a `MutableState`, and the timestamp becomes a `MutableLongState`, written with `setLongValue`. Calling the interface methods directly drops both casts. I prefer this to casting to whatever concrete state or controller class is in use at runtime, because those casts would tie the action to implementation classes and could fail if Compose returns a different one.

On the Kotlin side, the picker file gains `@file:JvmName("LiveTvPickerKt")`. That fixes the Java-facing class name no matter what the file is called, so `LiveTvPickerKt.ZERO` and `LiveTvPickerKt.resetSearchFocus` resolve from Java. I still need to check that `ZERO` and `resetSearchFocus` exist there with these types and are visible to Java. `resetSearchFocus` must accept a nullable keyboard, a `MutableState` and a `MutableLongState`, and no other caller should still expect `resetPicker`. The local read of `ZERO` in case 0 is unused, but I keep the read in place.

The behaviour must not change. Visibility is set before the time is recorded. The time comes from `uptimeMillis`, so elapsed time stays monotonic across wall-clock changes. A null keyboard must leave only visibility and the opened time changed, with no crash. A test should check that kind 0 sets the state to true, sets `openedAt` to an uptime value, and calls `show()` exactly once when a controller is present, and never when it is null. Another test should check that any non-zero kind hands the same three objects to `resetSearchFocus`. Both paths should return `Unit.INSTANCE`.